Several browsing screens misbehave. The theme tab starts its own group again inside itself instead of the theme page. Pressing back there, or in the singer tab, crashes unless a singer list page has already been opened. Each return to the singer tab adds another copy of its page to the back history. Searching can stack extra "load more" footers, leave a finished "no more" state on a fresh search, or page an unpaged "all songs" result. The keypad can also move past the last singer. These need fixing and covering with tests, because users reach all of them in normal browsing.

Today ThemeActivityGroup.onResume starts an intent for ThemeActivityGroup itself under the "theme" id, so the group hosts a copy of itself rather than ThemeActivity. Its back handler builds its intent from the local activities "singerList" and "singer". Neither exists inside the theme group, so a back press there fails. SingerActivityGroup has the same dependency on "singerList", which only exists once the user has opened a singer list. Both onResume methods also append to idList without clearing it, so every pause and resume pushes another copy of the same view. After that, back() walks through duplicates instead of leaving.

On the group side, I make each back intent use the group as its context. The theme group targets ThemeActivity directly. In onResume I start ThemeActivity and clear idList before adding the fresh view, because a restarted page is the only entry in the history. The singer group gets the same clear. I could trim duplicates in back() instead, but clearing at the point where the page is recreated matches what actually happens: the old views are stale once the local activity is restarted. For the theme group's history pop I also want a plain slide_out_right animation, since the current call passes an interpolator resource to loadAnimation.

The test for this builds each group with Robolectric and calls setup(). For the theme group, the activity under "theme" must be a ThemeActivity. onKeyDown(BACK) must return true, and the content view's first child must be that page's decor view. For the singer group, I cycle pause and resume twice. The activity under "singer" must be a SingerActivity, back must succeed, and idList must hold exactly one view. A final back() must leave the group finishing.

The list fixes live in the page activities and their adapters, which I still need to read closely. What I want pinned down is this. A second search on the song search page must still leave exactly one footer on the list. A search with empty initials on a singer's songs, and on a theme, lists every matching song at once, so tapping the footer afterwards must not change the count. The count must equal the matching rows queried straight from the song table. On the singer list, a search that runs out of pages shows "已无更多". A new search after that must page again normally. I insert 30 singers with abbreviation XR into the demo database, then expect 20 rows after searching "xr" and 30 after one more load. The 20 comes from what the test assumes the page size is, so I should confirm it against the adapter code.

The keypad case is the edge I care most about. Pressing DPAD_DOWN on the last singer probably moves selection onto the footer row, or past it. The centre key then opens the wrong thing or nothing. After my fix, selection should stay on the last real row, and the centre key should open SingerSongListActivity with that singer's name in its "singerName" extra. I compare that extra to the last value of the "singername" column.

To drive these cases the way a user would, AppHost needs two more helpers. tapMore scrolls to the footer before tapping its text, and loadMore then builds on it. pressDownPastTheLastRow focuses the list, steps down to the last row, presses down once more, then presses centre. Because tapMore fetches the footer through the adapter as its last item, it should hold whether the footer is a ListView footer view or an adapter row.